In the attendance history screen, the code that builds each history row reuses layout-parameter variables with vague, numbered names: layoutParams and layoutParams2, and dataParams and dataParams2. They are set early in the row setup and then reassigned much further down for the separators. A reader has to scroll back to learn which layout type each one holds and which view it belongs to. Please rename these locals so each name says what it holds. Row layout and behaviour must stay exactly as they are. This is a readability cleanup only.

In the row-building loop of AttendanceHistoryFragment, four local layout-params variables are in play. layoutParams is cast to LinearLayout.LayoutParams and sizes rlContainer's height. Much later it is reused for the two vertical separators, rlSeperator1 and rlSeperator2. layoutParams2 is a RelativeLayout.LayoutParams. It first sets txtCheckInTime's left margin and is later reused for topSeperator's height. dataParams sizes txtData1. dataParams2 sizes txtData2, copying its width and height from dataParams.

The trouble is that the suffix "2" means two different things. For layoutParams2 it means "the RelativeLayout kind". For dataParams2 it means "the second data field". With hundreds of lines between declaration and reuse, a reader near the separator code sees layoutParams2 and has to look back to learn that it is the RelativeLayout variant. That is the whole problem. Nothing is broken functionally.

I'll name the reused pair by the layout type they hold, because that is the only thing that stays constant across their uses. linearParams holds the container and separator LinearLayout.LayoutParams uses in the row, and relativeParams holds the RelativeLayout ones. Naming them after their first view, such as containerParams, would be wrong the moment they are reassigned to a separator. The other option is to declare a new variable for each separator. That would give very precise names, but it goes beyond a rename and creates more locals. Keeping the reuse as it is keeps the change a pure rename. The data-field pair is different. Each one belongs to one view, so firstDataParams and secondDataParams state which field they size. I'll also keep the line where the second field copies its width and height from the first, now written in terms of the new names.

Every reference must be renamed together, and that includes the reassignments near rlSeperator1, rlSeperator2 and topSeperator. Otherwise the code fails to compile because it refers to a variable that no longer exists. The row setup has several anonymous listeners, such as the click handlers on txtData1 and txtData2. I need to check that none of them capture these locals. If one did, it would force effectively-final rules on the renamed variable, so that is worth confirming. Probably none of them touch the params. The new names must also not shadow a field or another local in the same method. relativeParams and linearParams are generic enough that a quick search of the class is warranted.

The casts stay exactly as they are. The values stay the same too: LayoutHelper.scale(64, 2) for the container height, checkInMargin for the left margin, scale(80, 0) and scale(32, 2) for the data fields, and seperatorSize and vPadding for the separators. The setLayoutParams calls also stay the same. Runtime behaviour is therefore identical. The misspelled view IDs such as rlSeperator1 and topSeperator are out of scope because they live in layout resources.

A test can't tell a rename apart from the old code, so there is nothing new to pin down in behaviour. What matters is that the project still compiles. If the project has UI or screenshot tests for this screen, they should show the same row height, check-in margin, data field sizes and separator thickness as before. A manual look at a history row in display mode and in edit mode would confirm that the separators and time fields render unchanged.